On the dues payment screen, a successful Alipay payment closes the screen right away. The user never gets a chance to read the "支付成功" confirmation. When the dialog does show, it is titled "请重新提交支付", which is wrong for a success. Separately, when loading the list of dues fails, the spinner stops but nothing explains why, and the screen is left as it was. The success message should stay on screen, without the retry title, until the user closes it, and only then should the screen go away. A load failure should show the error and the empty view.

Right now the Alipay result handler, on a success status, posts a PaymentEvent so the list refreshes and then calls finish() at once. The success message goes through showErrorDialog. That method always sets the title to "请重新提交支付", and its cancel listener is empty. So the dialog either vanishes along with the activity or shows a misleading retry title.

I'll keep the PaymentEvent post, but the activity will only close once the dialog is dismissed. A boolean field set in the success branch, checked in the dialog's onCancel, is enough. Because the field starts false, the cancel and failure paths still leave the screen open. Ideally I'd split the success dialog from the error dialog. But showErrorDialog is already what gets called with "支付成功", so I'll keep one method. It will blank the title when the message equals that string, and I'll update its doc comment to match. Note that the finish only runs from onCancel. If the dialog is closed some other way, a dismiss listener might be needed, and that still needs a look. In the list-loading onError, I'll add a toast with e.getMessage(), hide recyclerView and show emptyLayout.

The test should select all dues, wait for needPay to read "40.00", and force a paid result. It should then check that the dialog content is "支付成功" and the title is not the retry text. It should confirm the activity is not finishing, then cancel the dialog, idle the main looper, and check that it is finishing.